The test harness that drives the app's screens only knows the app's own photo picker. When the app hands off to the phone's gallery, camera or crop app for a result, the intent is printed and dropped. The caller never gets an answer, so avatar changes from the album and moments with an album photo cannot be tested. Tapping a link in a room's web page also skips the page's web view and calls the router directly. I want "pick" and "back" to answer those outside apps, with the caller paused and resumed as on a device. I also want a real link tap, reachable from the runner as link:<url>, so these flows can be tested end to end.

Right now `launch` builds each new activity with `setup()` and puts it on the list, but the activity underneath is never paused or stopped. In `settle`, a finishing activity always gets `pause().stop().destroy()`, whatever state it is really in. An intent that leaves the app only gets a printed line, even when the activity asked for a result. `pick` assumes the top screen is PictureSelector and builds a LocalMedia from a cached PNG. `back` sends the press to the dialog or the top activity. The app's code for gallery and camera results probably lives in `onActivityResult`, and sometimes in `onRestart`/`onResume`, and none of that ever runs.

I'll track a set of covered activities. `cover()` pauses and stops the top activity when something opens over it, and `add` on the set keeps this from happening twice. Destroying a finished activity then depends on that set. A covered one is already stopped and only needs `destroy()`. Any other one still goes through pause and stop first. When a screen is on top again, `settle` restarts it and hands over any pending results through the existing `resultTo` loop. Only after that does it resume, the same order a device uses. I could have kept calling `receiveResult` on a running activity, but then the lifecycle hooks the app depends on would never fire.

For outside apps, when the intent sent matches the pending `IntentForResult` and isn't a permission request, I'll keep it and its caller and cover the caller. While it is pending, no screen comes back on its own. `pick` looks at the action. For ACTION_PICK it writes a JPEG, registers a small ContentProvider under MediaStore's authority that answers the DATA column with that path, and registers an input stream for the content uri. Apps read the picked image either way, so both are needed. For camera and crop, I'll write the JPEG to the EXTRA_OUTPUT path and return no data. `back` answers RESULT_CANCELED. Both go through one helper that clears the pending request, restarts the caller, delivers the result, resumes it, and settles. If no outside request is pending and the top isn't a `com.luck.picture` activity, `pick` now fails with a clear message instead of sending a picture into nowhere.

For links, the current shortcut in Room calls `PageRouter.jump` and never touches the page. I'll find the shown X5 `WebView` under the root. If its client's `shouldOverrideUrlLoading` returns false, or there is no client, the page loads the url. If there's no web page, the test fails and prints the texts. The Room helper goes away, and the Viewer and Anchor tests call `screen.link`. AppRunner gets a `link:` step, and its doc says what pick can now answer. One anchor test stops tapping the WeChat pre-share, because the share screen now really covers the room and only the return to the room starts the live.

Finding views also needs to reach list rows that share an id, so `find` will accept `<id>#<n>`, the n-th shown view with that id, counting from 1. Out of range gives null. The hash only counts when digits follow it, so a plain text containing '#' still works as before.

The tests should show that an avatar picked from the album uploads and saves, with the toast "保存成功" and a `/files/` path on the user. A moment published with an album photo should reach the feed with both its text and a `/files/` url. Two `pick` calls are needed there, probably gallery then crop. The existing link tests should still pass once they go through the real web view client.